The playable-ad interaction track message and its nested Error message are hard to read and maintain. They build on helpers with unclear names: a base message class, writer and reader classes whose methods are single letters, a lock holder, an exception type called pm0, and a boolean wrapper called BoolField. Nobody can tell which wire operation each call performs without digging into those helpers. I want this message written against the standard nano protobuf API, like the sibling messages being moved over, with serialized bytes and parsing behaviour exactly as they are today.

Today PlayableAdInteractionTrack and its nested Error extend ExtendableMessage2. They compute sizes with ProtoWriter.m, ProtoWriter.i and ProtoWriter.q. They write with protowriter.K, I and R, and read with protoReader.y, u, x and o. They lock on LockHolder2.b when they build the empty array, and parseFrom(byte[]) declares pm0. Going by the call sites, m goes with message fields, i with int fields and q with the string field. On the reading side, y is compared to 0 as the end marker, so it acts as the tag read. The code works, but none of these names say what they do, and the sibling messages are moving to the com.google.protobuf.nano names. This file should match them.

So I map each call to its plain nano counterpart. The m sizes become computeMessageSize, i becomes computeInt32Size and q becomes computeStringSize. On the writer, K becomes writeMessage, I becomes writeInt32 and R becomes writeString. On the reader, y becomes readTag, u becomes readInt32, x becomes readString and o becomes readMessage. The lock becomes InternalNano.LAZY_INIT_LOCK and the exception becomes InvalidProtocolBufferNanoException. I change the method signatures the same way: writeTo takes a CodedOutputByteBufferNano, and mergeFrom and parseFrom take a CodedInputByteBufferNano. The boolean sub-message fields move from BoolField to BooleanMessage, which SnapMapsSdk also imports once moved. Dimensions2 and IntValueMessage2 stay as they are for now.

I could keep the old names and add comments. That would leave two vocabularies across the message classes, and readers would still have to translate every call. Renaming at the call sites keeps each message self-describing and the same as its siblings. I am deliberately not touching the logic. The field order, the has-bit checks on bitField0_, the tag constants, the reuse of existing sub-message instances during merge, and the storeUnknownField fallback all stay as they are.

The edge cases here are about keeping behaviour, not adding any. Field 11 is gated on bit 0 of bitField0_, not on its value, so an explicit PLAYABLE_LAUNCH_SOURCE_UNSET is still sized and written. The merge only accepts values 0 to 4 for tag 88; any other value leaves the earlier value and its has-bit alone. Error keeps bit 0 for the status code and bit 1 for the description. The size path has to stay in step with writeTo. If one side used a different primitive, for example a uint32 size against an int32 write, computeSerializedSize would no longer match the bytes written. That matters most for negative int32 values, so I check each pair.

Outside this file, the new exception type in parseFrom(byte[]) matters. Any caller that catches pm0 around this message probably needs updating, and I need to confirm pm0 and InvalidProtocolBufferNanoException are related before I lean on that. Callers that create or assign BoolField instances for containsPlayableAd, tryItOutButtonClicked or retryButtonTapped will need BooleanMessage instead. I will search for those uses.

A test should serialize a fully populated message and check three things: the bytes match the previous encoding, computeSerializedSize equals the written length, and parsing gives back equal field values. It should also pin down:
- field 11 set to 0 is still emitted, and an unset field 11 is not;
- an out-of-range launch source such as 5 is ignored and keeps the prior value and has-bit;
- a repeated sub-message field merges into the same object;
- Error round-trips its status code and description on their own;
- malformed input to parseFrom(byte[]) raises InvalidProtocolBufferNanoException.